Resend waits in the logger's retry logic can go above the maximum delay that a RetryInterval was built with. Once the retry count passes the upper limit, a fixed class-wide delay is used instead. Every wait should stay within the configured maximum, so that callers who set a smaller ceiling actually get it.

Today `getNextInterval` handles retry counts up to `mMaxRetryUpperLimit` by computing the base raised to `retryCount - 1`, rounding it, and clamping it to `mMaxDelayTime`. That part is correct. The problem is the starting value of `waitTime`. It is `MAX_RETRY_DELAY_TIME`, so any count past the upper limit returns that constant no matter what maximum the instance was given. One option is to wrap the constant in `Math.min` with the field. I'd rather start `waitTime` at `mMaxDelayTime` directly. The configured value is the intended ceiling, and clamping the constant would quietly shorten waits whenever the constant happened to be smaller.

For the test I'll build a `RetryInterval(10, 2)` in GuruLoggerTest. The arguments are probably a max delay of 10 and a base of 2. A count of 4 should give 8, which is under the cap. A count of 5 should give 10, not 16 and not the constant. I'm not sure which branch count 5 falls into, since that depends on the upper limit. Either way the result must be the cap, and asserting 10 covers both. The test needs the `RetryInterval` import.